The drawing screen's guide popup cannot turn guides on. It lists grid, perspective and symmetry, but the rows do nothing when tapped, so on a new canvas no guide can be chosen from the popup. The gear next to a guide opens the guide settings screen but leaves the popup open on top of the canvas. The popup should have a header switch that shows or hides the guides. Tapping a row should make that guide the canvas's guide. The gear should open the settings screen and close the popup, so the toolbar's guide button becomes a usable entry point.

Today the guide panel collects the store's guide-visible flow and uses it only to enable the assisted-drawing switch. Nothing in the popup changes that visibility. The type list draws each entry as a plain Row and marks a row checked when the stored guide type's ordinal equals the row's index. A comment warns that the list order must track the enum's ordinals. The gear starts DrawingGuideActivity and does nothing else. So on a new canvas, where guides are off, every row is disabled and there is no control that can enable them.

I plan to add a header switch bound to the same visible flow. It will go through a BrushModelCallback of kind 23, the kind the AutoSaveHolder uses for guide visibility, rather than writing the store directly. That keeps the switch on the path the rest of the drawing state already follows. Each row becomes clickable. A tap sets the store's guide type to that row's entry in an explicit table of types and sends an analytics event. The checked test compares types against that table instead of ordinals, which removes the fragile coupling the old comment described. The gear additionally dismisses the popup and reports its own event.

There are edge cases. Rows stay disabled, and their clicks inert, while guides are hidden, so the order "switch on, then pick" matters. The settings gear appears only on the checked row. A tap on the "settings" label therefore hits exactly one node, but only after a row is checked. How the store's type reaches the canvas's surface view is probably an existing observer. I still need to confirm that path before relying on it in a test.

The test needs to tap Compose content under Robolectric without a compose test rule. The existing text-collecting helper can find text but cannot tap. I want a companion that finds the semantics node showing a label, walks up to the nearest ancestor carrying an OnClick action, and invokes it, the way a finger's touch would resolve. DrawingGuideStore is a process-wide singleton, so the teardown must reset its state. Otherwise a test that switched guides on would leak into the next one.

The test should open the popup from the toolbar's GUIDE button and tap the drawing-guides switch, then the perspective row. It should assert that the visible flow is true and that the canvas surface view's guide type equals GUIDE_TYPE_PERSPECTIVE's value. Then it taps the settings gear. It should scan the started activities for DrawingGuideActivity, since other intents may come first, and assert that the popup is no longer visible.